In AddPhoto, a user who grants only the first of the two camera-related permissions sees the request come straight back. If either permission is refused, the request should simply end so the user is not asked again in a loop.

Right now onRequestPermissionsResult in AddPhoto calls takePhoto whenever the request code matches and grantResults[0] is granted. It relies on takePhoto re-checking both permissions before it launches UploadImage. On a partial grant, then, takePhoto finds a permission still missing. Going by the old comment, it probably asks again, so the user is re-prompted immediately. The fix is to require every entry in grantResults to be granted, using grantResults.all, before calling takePhoto.

I'm keeping the isNotEmpty guard because all() returns true on an empty array, and a cancelled request delivers an empty array. Tightening only this check is the simpler option compared with making takePhoto stop re-requesting, and takePhoto's re-check stays as a guard. The same pattern sits in AskUploadProfileImage and YouNeedProfileImage, and those need the same change. A test should pin down three cases: a partial grant, where UploadImage is not started and no new request is made; a full grant, where UploadImage starts; and an empty result, where nothing happens.